When someone opens a model file saved by an older release (for example 3.2) that describes an eigenfrequency analysis, the application keeps whatever solver was current before the file was opened, such as a stationary one. The opened model should select the eigenvalue solver, so that solving the legacy eigenfrequency model runs the right analysis. This needs a regression test that fails without the fix and guards it from now on.

The test writes an old-format model file by hand. The file is a `ModelFileHeader` built with `FlVersion("3.2", 0, 300)` and given `header.a("fem", "femstruct")`, followed by a string array of legacy model commands. Among those commands is `fem.appl{1}.prop.analysis = 'eigen'` on an `AcoPressure` application. Before opening that file, I create a `rectangle("diffusion_stat")` so that a stationary solver is the current one. Then I open the file through the File/open dialog and check `Gui.getSolveModel().getCurrSolver().getType()`. The open path probably reads the analysis property of the legacy application and is meant to pick the solver from it. It either does not do that for this old version, or it does not replace a solver that is already current. I still need to trace where the open flow sets the solver to see which of the two applies.

The test has to prove that the solver actually changes, not only that "eig" turns up by default. That is why starting from a stationary model matters. The assertion is the exact type string "eig". Since this is the only file that changes, the test is the regression guard for behaviour that has to be right in the loading code. A fresh model with no earlier solver is an edge case that this test does not cover.